The complaint-sender response handler, like several sibling listeners, casts its already-typed JSONObject response to JSONObject again and builds a response string that nothing reads. This dead code and the misleading comment about a ClassCastException make the handler harder to read. Clean it up with no change in behaviour.

ComplaintSenderResponseListener.onResponse already receives a JSONObject, because it implements Response.Listener for JSONObject. Even so, it copies the parameter into jsonResponse through a cast that can never fail. The comment above the cast warns about a ClassCastException that cannot happen. In the success branch it also concatenates the response into responseText, and that local is never used. Both are noise. I'll read "success" and "message" straight from response and delete the cast, the stale comment and the unused string.

Behaviour stays the same. A missing or non-boolean "success" or a missing "message" still throws JSONException inside the same try. The callback null checks are untouched. Success still calls onLoaded(null), and failure still formats the server message into R.string.uyrSunucuHataOlustu. The Welmenix, Comment and Like listeners carry the same leftovers, and the Dislike and Countries listeners carry the same cast and comment, so I'll clean them the same way for consistency. A test should confirm that success reaches onLoaded(null) and a false "success" reaches onError with the server message.